DivaConfiguration still depends on the unclear Pf.q_2 helper to pull the video id from launch params, and it imports VideoMetadataProvider from player.result. The provider now belongs to the adapter's videometadata package. The configuration should build against it there and read the id with plain, readable Kotlin.

Right now applyLaunchParams sets videoId by passing launchParams.videoId through q_2.P, and the file imports Pf.q_2 only for that call. The name says nothing about what it does, and VideoMetadataMapper uses the same helper, so dropping it from this file is part of a wider cleanup. From its use here it probably returns the first entry of the launch params' videoId collection. Calling .first() on the collection says the same thing plainly. One edge case needs a decision: .first() throws on an empty collection. I still need to check how q_2.P behaves on empty input and whether that case can occur. VideoMetadataProvider now lives in com.renrovo.divaboadapter.videometadata, so the import has to follow it.

The rest of applyLaunchParams stays as it is. networkError is still copied across, and params is still replaced outright rather than merged. Every other file that imports the provider from player.result probably needs the same import fix. A test should apply launch params with several video ids and check that the first one becomes videoId, that params is replaced, and that the chosen empty-input behaviour holds.